The message-centre tests assume the IM session list holds exactly what each test planted. One expects the centre to show "暂无消息", and the session test expects a single row and an empty list after deleting it. When the IM SDK already holds other recent contacts, these tests fail even though the screen is correct. They should check the list against what the SDK really reports and follow a named contact's row. There is also no test for the system notice screen when the server has ended the login session. That screen should tell the user to log in again and show no notices.

Right now `MessageTest` checks the IM session list under the message centre in two brittle ways. The notices test asserts that `messages_fragment` shows "暂无消息". The session-list test asserts that `sessionRows(centre)` has size 1, then indexes `get(0)` for every click, checkbox check and delete. After the delete it expects size 0 and the empty text again. Both assertions only hold if the IM SDK's recent-contact store starts empty and contains only the "im2" conversation the test sets up. That is an assumption about shared SDK state, not about the screen.

The screen's real contract is that it lists the recent sessions the IM SDK holds. So in the notices test I'd compare the number of session rows with `NIMClient.getService(MsgService.class).queryRecentContactsBlock().size()`. That ties the check to the source the list is built from, whatever else is in the store. It needs the `MsgService` import. I'd rather do this than clear the SDK store in setup, because clearing would hide whether the screen actually mirrors the SDK.

For the session test, the natural fix is to stop depending on position. I'll add a small `sessionRow(centre, contact)` helper. It walks `sessionRows` and returns the first row where `showsText` finds the contact, or null if none does. Every step after the first click then looks up "im2" again instead of reusing a held row, because the list may rebuild after a click, a mark-read or a delete, and a stale view would give misleading results. The end check becomes `assertNull(sessionRow(centre, "im2"))`. That states what deletion should do: the "im2" row is gone. It no longer claims the whole list is empty. One edge case is a second contact whose row happens to contain the text "im2". With these fixtures that seems unlikely, but matching on text is a bit loose, so it's worth keeping in mind.

The unauthorised-answer test has an inline block that logs out through `DataFactory.getInstance().logout`, with a `RequestContext<Void>` that flips a flag in `onSucc`, and then awaits that flag. This ends the session on the server while the app keeps its token. I need the same setup for a new test, so I'll move it into `endSessionOnServer()` with the comment about logging out elsewhere. The existing test then just calls it. `onError` stays empty, as it is now, so a failed logout shows up as a timeout in `await`.

The new test covers the system notice screen once the server has ended the session. It logs in, calls `endSessionOnServer()`, and opens `SystemNoticeActivity` through the existing `open` helper. It then expects the toast "登录已失效，请重新登录" and a `noticeCount` of 0. This pins down two things: the user is told the login has expired, and no stale or partial notices are left on screen when the server refuses the request.

Nothing outside the test file should need to change if the screens already behave this way. If the notice screen shows a different message on a refused request, or keeps earlier items, the new test will show it, and I'd then have to look at that screen's error handling. I also still need to check that `queryRecentContactsBlock()` returns the same set the centre renders, without filtering, or the count comparison would be comparing the wrong thing.